The enemy sprite code no longer builds against the rest of the game. The map, the party and the shared layout constants have been reworked: the map's collision test, its scroll position, the probe and hitbox tables, the rectangle-overlap helper, the player reference and the full-screen clip size are now reached differently. Enemies still use the old forms. Bring the enemy code in line so the game compiles and enemies behave exactly as before. They should patrol, turn at walls and at the edges of their zone, spot and chase the leader, and restore the full-screen clip after drawing.

Right now EnemySprite reaches into the world in four ways. For wall checks it calls game.world.map.collides with one probe rectangle per direction, downProbe, upProbe, leftProbe and rightProbe, offset by map.offsetX and offsetY. It takes the player from game.player.sprite and game.player.hidden, with the hitbox in GameConfig.playerBoxes[0]. It tests rectangles with GameUtil.rectsOverlap. It resets the clip with GameConfig.screenWidth and screenHeight. The code around it has moved on. Other classes such as ShopDialog already read the camera as map.scrollX and scrollY. UiRenderer restores the full-screen clip with GameConfig.offsetA and offsetB, and the new Game base class owns a TileMap. So this class is probably one of the last holdouts still using the old names.

What I want is a faithful rename with no change in behaviour. The collision call becomes checkCollision, and the scroll terms become scrollX and scrollY everywhere they offset the probes and the patrol bounds. The player is now the party, and the leader is game.party.sprites[0]. I am inferring that index 0 is the walking leader, and it is the only sprite the old code ever tracked. The hidden flag moves to game.party.hidden. Overlap tests go through Hotspot.overlaps, which keeps the same eight-argument order of x, y, width and height for each rectangle. The player hitbox row comes from borderTable[0].

The mapping of the probe tables needs the most care. Down becomes rectB, up becomes rectA, left becomes rectC and right becomes rectD. The sight box becomes rectE, and the enemy size used for chase centring becomes rectF. The two switch statements number directions differently. The movement check uses 0 for down, 1 for up, 2 for left and 3 for right. isBlocked uses 1 for up, 2 for down, 3 for left and 4 for right. If I swap a probe in one of them, an enemy will walk through walls on one side only, and the build will not catch it. So I match each case by the bound it tests, not by its case number. The bottom-edge test pairs with the down probe, the top-edge test with the up probe, and so on.

I could add thin compatibility aliases on the map and config instead, such as an offsetX getter or a collides wrapper. That would keep this file untouched. But it would leave two names for every concept, and the other callers have already moved to the new ones. Renaming here is cleaner. The comparisons themselves stay as they are. The vertical limits still test posY + height, so the feet, not the top, are kept inside the zone, and I keep the comment that explains this. The chase still steps 2 pixels and still checks isBlocked before each axis move.

I should also confirm a few things. Hotspot.overlaps should treat touching edges the same way rectsOverlap did. offsetA and offsetB should really be the full canvas size, since UiRenderer uses them as its full-screen clip. The world field should still expose currentEvent, which the alert logic reads. Other code that builds or updates enemies may still use the old names too, so I will check it.

For testing, the build passing is the first check. After that, a test should place an enemy next to a wall in each of the four directions and confirm it turns, checking that both direction schemes pick the right probe. It should put the leader inside and outside the patrol zone and confirm the chase starts and stops. It should put the leader in the sight box, visible and then hidden, to check the alert. It should also confirm the clip is back to full screen after an enemy is painted.